When a question's detail page is opened from one list ("my questions" or search results) and the user posts an answer or deletes the question, both lists are changed at the same position. The other list is a different list, so the wrong row gets a bumped answer count or is removed, and if that list is shorter the app crashes. Editing a question from the detail page has the same problem. Only the list the user actually tapped should change, so counts and deletions stay correct and the page stops crashing after these actions.

Today the detail page gets `position` and a `from` extra from its intent, but `from` lives only in a local variable in setup and is never used afterwards. After a successful answer post, the code bumps `answerCount` on `QuestionsListFragment.questions.get(position)` inside a try/catch that swallows everything, then does the same on `SearchResultsFragment.results.get(position)` with no guard at all. Delete removes `position` from both static lists and notifies both adapters. So `position` is used as an index into two lists, though it is only valid for the one whose row was tapped.

That is the cause. When the page was opened from "my questions", the search list's item at that index is some other question, or there isn't one, and `get` or `remove` throws. Delete is worse: it silently removes an unrelated row from the second list. I'll keep `from` as a field and add one method, `listAdapter()`, that returns `QuestionsListFragment.adapter` when `from` is "my" and `SearchResultsFragment.resultsAdapter` otherwise. Answer posting and delete then touch only that adapter's `questions` list, and the item field becomes `count`. I prefer this over putting a try/catch around each list access. A guard only hides the crash and still edits the wrong row whenever the index happens to be in range, and a single lookup keeps the rule "position indexes the list that opened this page" in one place.

The edit flow has the same flaw. `QuestionListListener` replaces the edited question in `QuestionsListFragment.questions` at `fragment.position`, no matter where the page came from. It will now cast the fragment's activity to `QuestionDetailPage` and use `listAdapter().questions`. After an edit it also casts `AskQuestionFragment.fileSelectListener` to `QuestionDetailPage.FileSelectListener` and reaches the page through `detailPage` to call `loadQuestion(false)`. An anonymous listener can't support that cast, so the file-select listener becomes a named inner class that holds `detailPage` and keeps the same behaviour: add the file, rebuild the `FileUploadAdapter`, set it on `filesList`. The answer scroll listener likewise becomes a named `AnswersScrollListener` that exposes the page as `outer`. Paging used to call `loadAnswers` from an `onLoadMore` override, and the new class has no such override, so I still need to look at `EndlessScrollListener` to be sure answers keep loading past the first page.

While I'm in here I'll replace the unclear helpers with readable calls. `y.a(scrollView, ...)` becomes `MiscUtils.setEnabled`, the image load becomes `load(...).into(...)`, and preferences come from `App.getSession()`, which matches what `AnswersAdapter` now uses. This needs imports for `MiscUtils` and `QuestionsAdapter`. `QuestionsAdapter` probably exposes a public `questions` list of items with a `count` field, and I should confirm that.

There are some edge cases. A missing `from` falls to the search-results adapter, so every caller that opens this page from "my questions" must pass exactly "my". If the originating fragment was never created, its static adapter may be null, so I should check that both launch paths populate it first. The list could also change underneath the page while it is open, which would make `position` stale. Nothing here handles that, and the behaviour there is unchanged.

Tests should open the page from each list with differently sized lists. Posting an answer should increment `count` only on the tapped item of the originating list. Deleting should remove exactly that item and leave the other list alone. Opening from a short "my questions" list at an index beyond the search list's size should not throw. An edit should replace the right entry in the right list and reload the question.